In the loyalty rewards filter sheet, tapping apply reloads the list twice. It applies the filter and also submits a search, even when no keyword was typed. The same page can then arrive twice. The typed keyword may also be stale. One tap should reload once, carrying the current keyword.

Right now the click listener calls onFilterApplied with fragment.rewards, and then checks whether rewards.search is non-null or non-empty. The old comment admits that search is assigned from the edit text's string, so after any applyFilterOption call it is non-null. An empty string therefore still counts, and onSearchSubmitted fires too. That makes two reloads from one tap. Nothing rebuilds the request from the screen before it is sent, so the keyword may not reflect what is typed. My fix is to call applyFilterOption("search", 0) first, then branch once. A non-empty keyword goes as onSearchSubmitted, since a search replaces the whole filter. Otherwise onFilterApplied is sent. dismiss() then runs once after either branch.

The condition must be only !isNullOrEmpty(), so an empty string falls to the filter path. A test should check that an apply with no keyword triggers exactly one reload, and that a typed keyword triggers only the search. The listener's handlers probably need a look to confirm each of them reloads on its own.